Our custom views and sheets take their callbacks through setter-style Kotlin functions like setOnSwipe, setOnPunchCardSelected, setOnActivatePunchCard, setOnVariantSelected, setOnCancel and setOnAddOffer. That style is not idiomatic Kotlin, and it differs from how callbacks are exposed elsewhere. Callers should assign these callbacks directly as properties, keeping today's behaviour: swiping still quits, and selecting or activating a card still fires the same events.

Today each fragment registers its handlers by calling setter functions on the views: FlingRelativeLayout.setOnSwipe, the punch card list's setOnPunchCardSelected and setOnActivatePunchCard, and the variants view's setOnVariantSelected. The bottom sheets use setOnCancel and setOnAddOffer. Once those components expose the callbacks as assignable properties (onSwipe, onPunchCardSelected, onActivatePunchCard, onVariantSelected, onCancel, onAddOffer), every call site has to switch to assignment or it stops compiling. That means this fragment, the home view holder, the punch card list fragment, the news feed, most-bought, goldstamp and offer details screens, and probably a few more. I keep the lambda bodies exactly as they are so logging and navigation don't change. Where a function reference was passed, as in setOnSwipe(onQuit), I assign the reference directly.

There is one subtlety. The safe-call casts like (view as? FlingRelativeLayout)?.onSwipe = … still do nothing when the cast fails, so the behaviour matches the old safe call. The hard casts still throw on a wrong root type, as before. I still need to check that each property's type matches the lambdas, for example a (PunchCard) -> Unit, so that `it` keeps its meaning. A test should confirm that a swipe triggers onQuit and that selecting a card, activating a card and choosing a variant each invoke the handler and its event logging once.